Sync status values are written as bare integers in many places, and their meaning is explained only in scattered comments. Replace them with named values so a reader sees what each status means, and so nobody mistypes or misreads a status across the sync code.

In AnnotationService the annotation is marked for upload with writeSyncFlag(2), and a comment says it stays flagged with sync value 2 when there is no connection. The same literals recur elsewhere. 1 marks a new record, for example in saveAndSubmitNew and the multipart document upload. 2 marks a modified one, and 0 marks a synced one after AnnotationSyncJobHandler processes the response. The job handlers branch on these numbers. Nothing ties them together, so a typo would silently route a record into the "send nothing" path.

I'll use a shared holder in a sync package, SyncFlags, with STATUS_NEW, STATUS_MODIFIED and STATUS_SYNCED. These are int constants, not an enum, because the setters, writeSyncFlag and the persisted column probably all take ints. That keeps every call site and the stored data unchanged. Every literal in the annotation, media, document and job handler code gets the same treatment. A test should check that the constants equal 1, 2 and 0.